The two currency list adapters used by the unit and pricing bottom sheet have single-letter class names (a and c), so the fragments that use them are hard to read and it is unclear which adapter lists what. Give them descriptive names that say what they list.

PricingCoinListFragment builds its list with the class a, passing ValuationHelper's visible valuations, and registers an a.a_2 listener through d() that closes the parent UnitAndPricingBottomDialog. UnitCoinListFragment does the same with class c for the unit currencies. Per its doc comment, a lists pricing (valuation) currencies and marks the selected one; c lists unit currencies with a selected index. Neither the class names nor the call sites tell a reader this. I am renaming them to PricingCurrencyAdapter and UnitCurrencyAdapter, along with their constructors.

I am keeping the rename to the class names only. The nested listener interfaces (a_2, a), view holders and the d() method keep their names. That limits the change to the types themselves and to the imports and references in both fragments. Behaviour stays the same, so the main check is that the project compiles. Other references to the old names in the package still need a search. Anything that resolves these classes by name, such as keep rules, also needs a look.